The generated BodyWeight query and update builders point at unreadable short names for their base classes, the connection type, and the value-mapping function, for example c.c.a.a.a.s.b_2, d_2 and p.a. Nobody can tell which Orma classes they extend or call, so the code is hard to read, review, or upgrade. The builders should refer to the real Orma Rx relation, deleter, updater, selector, connection and function types by their proper names. Filtering behaviour must stay exactly as it is.

VisitQuery extends c.c.a.a.a.s.b_2 and takes a c.c.a.a.a.s.d_2 connection. Its dateIn and dateNotIn methods pass an anonymous c.c.a.a.a.p.a<j.b.a.m_2, String> into in(false/true, schema.date, ...). That anonymous class serializes each date through BodyWeight.BodyWeightConverter.serialize. From how these types are used, b_2 is probably the Rx deleter and d_2 the Rx connection, since it is handed to super(db). The mapper is a one-method apply function, so I'll name them RxDeleter, RxOrmaConnection and Function1 from com.github.gfx.android.orma. The same mapping runs through the sibling builders. The updater becomes RxUpdater, the selector RxSelector, and the query RxRelation. BodyWeightTable becomes Schema with ColumnDef columns and Schemas.register, and conn.x and conn.k become insert and findByRowId. All of these have to move together or the code won't compile.

In this file I use fully qualified names inline rather than imports. That keeps the edit to the signatures and the two anonymous classes. j.b.a.m_2 stays as it is, because it is the date type and not part of this mapping. The in() flags and the serialize call must not change, so dateIn and dateNotIn still compare against the stored serialized form. A test should build a VisitQuery and check that dateIn and dateNotIn produce IN and NOT IN clauses bound to the serialized strings. It should also check that the class compiles against the named Orma types.